The details button item loads its icon through image-loading calls with unclear class and field names, such as numbered builder fields and single-letter methods. It is hard to tell what the code does. I want it written against the image library's normal request and loader API, with the same behaviour: the icon appears only after a successful load.

Right now, when the URL is not null or blank, the code builds a request. It assigns the result of AppUtils.getImageUrl to a field named c and a callback object to a field named d, calls c() and a() on the builder, and hands the result to a loader obtained through another opaque chain. The target's onSuccess calls button.setIcon, while onStart and onError do nothing, so a failed load leaves the button without an icon. The extra builder.c() call has no clear meaning. I drop it and keep only data, target and build. I write the callback as an anonymous coil Target whose onSuccess takes a non-null Drawable, matching what FavoriteMarkerTarget now does.

For the loader I build one with ImageLoader.Builder(...).build() and enqueue the request. That mirrors the per-call construction the code already does. Other call sites are moving to the shared Coil.imageLoader, so switching this one to the shared loader probably deserves a later look. A test should check that no request is made for a null or blank URL, that a successful load sets the button icon, that an error leaves it unset, and that the click listener is still attached in every case.